The login library launches its browser and login screens with bare request codes: 9029 for login results, 9030 for Kakao account linking and 9031 for Kakao account integration. The same literals are repeated in the launchers and in every onActivityResult that checks them, across the web-view helper, the browser activity, the login fragments and the login API. A host app has no named value to compare against, and a single mistyped number quietly breaks a result path. Each request code should have one public, named definition that both the library and its callers can use. The numeric values must stay the same.

Today WebviewUtils passes 9031 to startActivityForResult in both Itg overloads and 9029 in both login-result launchers. The Context variant uses 9029 only when the context is an Activity; otherwise it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity, so the result receiver is the only way back. BrowserActivity, LoginHomeFragment, SimpleListLoginFragment and KakaoAccountLinkAndLoginActivity all compare against the same numbers by hand, and LoginApi launches with 9029 by hand. The comments quote the numbers too, so they would go stale if a value ever changed.

I'll rely on named constants on the public LoginListener interface: LOGIN_RESULT, KAKAO_ACCOUNT_LINK_RESULT and KAKAO_ACCOUNT_INTEGRATION_RESULT. Host apps already import that interface, so they can match these codes in their own onActivityResult. I'm not using a private constants holder such as the internal Constant class, because callers also need to see the codes. KakaoAccountLinkAndLoginActivity uses the value as a switch case label, so it must be a compile-time constant, and a static final int on an interface is one. The values have to stay 9029, 9030 and 9031. Existing hosts may still compare against the literal numbers.

In this file I'll swap the four call sites and reword the comments to use the names. The matching edits go in BrowserActivity, the fragments, LoginApi and LoginApiInternal. I'm leaving 2000 and 1126 as literals, since they belong to other flows. A test should check that each constant keeps its numeric value. It should also check that the Activity-context launch still uses LOGIN_RESULT, the non-Activity path still starts a new task without a request code, and BrowserActivity still finishes with RESULT_OK for both LOGIN_RESULT and KAKAO_ACCOUNT_INTEGRATION_RESULT.